On the appraisal screen, a half-written review that is being edited (statusType 1) can be lost when the user leaves the screen without an explicit save. Restoring a cached draft also wipes the per-category ratings (technical, service, cost) back to whatever the overall star level sets. The refresh path can crash when the appraisal bean is null, and in one branch the back button does nothing at all. Drafts should survive leaving the screen, and restore exactly as entered. Back should always work.

Today the draft in cachDto is only written through cachEdit at specific moments, so if the activity goes to the background or is closed by the system, recent edits are not persisted. Hooking onPause is the most dependable point because it runs on every way of leaving. I save only when cachDto exists and statusType == 1, which avoids writing empty or irrelevant drafts. When the cache is restored, setStart(starLevel) probably resets the three sub-ratings to match the overall star. So I read the technical, service and cost ratings before calling it and write them back afterwards. I do not change setStart itself, because other callers depend on that reset when the user taps stars. startCount and isStart stay as they are.

In the countdown block, bean can be null, so I check for null before calling getIsContact and getIsService. In the back-press handling, the if that wraps the inner if/else inside the isAppaise == false path has no else, and that leaves back inert in one case. Adding an else that calls super.onBackPressed makes back always close the screen there. A test should check that edits survive pause and recreation when statusType is 1. It should also check that restored sub-ratings keep their cached values and differ from the star level, that a null bean does not crash, and that back exits in every branch.